In RTCActivity's initView, some view lookups still cast the result of findViewById explicitly to TextView, ImageView, TXCloudVideoView or LinearLayout. The neighbouring fields already rely on type inference. These casts are noise, the IDE flags them as redundant, and they make the setup code inconsistent. Please clean them up without changing which views are bound or how they behave.

In initView, mTitleText, mBackButton, mLocalPreviewView and mVideoMutedTipsView are each assigned through an explicit cast. So is the TXCloudVideoView added to mRemoteViewList. Fields like fl_chang_video, iv_mic and ch_phone_time are assigned with a bare findViewById. Since findViewById is generic in the AppCompat APIs, it returns a type inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched type would still throw ClassCastException at assignment. I only remove the casts. The IDs stay the same, and so does the order of lookups and the surrounding logic, including the chronometer base and the single remote view.

The one spot that needs thought is mRemoteViewList.add. There the target type comes from the list's element type rather than from a field. It should still infer correctly as long as mRemoteViewList is declared with TXCloudVideoView elements, which I'll confirm; if it is a raw or wider type, inference would pick something else. Nothing else in the project needs to change. There is no behaviour to test beyond the activity still building and the room screen still showing the title, the local preview and the remote view as before. A compile plus a quick launch of the call screen is enough.